FilePresenter subscribes with anonymous observers built on the short-named RxJava types c_2 and i.a.n.g.b. Their callbacks are named a, b, c and g, so a reader can't tell which handles errors, success, items or completion. Other presenters are moving to the public RxJava 3 observer types. This presenter should move the same way. Its observers should read as success, error, next and complete handlers, and its behaviour should stay exactly as it is now: errors go to the error handler, the downloaded attachment is shown, and loaded lists go to the view.

FilePresenter builds four anonymous observers. The download flow subscribes a c_2 to a single. Its a(Throwable) passes the error to errorHandler.handleError with the view, and its c(Object) casts the value to File and calls view.showAttachment. The other three are i.a.n.g.b subclasses used on observables: loadPayoutAccounts, the documents load that merges terms and other attachments, and the removal flow. In each of them a(Throwable) routes to the error handler and b() is empty. g(Object) unwraps a NullableValue and shows the list if it isn't empty, passes the list to view.showLimits, or does nothing in the removal case.

The methods aren't wrong. They're just unreadable, because a single letter says nothing about which RxJava event it receives. The other presenters I'm changing alongside this one use the same mapping. c_2 becomes DisposableSingleObserver, with a mapped to onError and c to onSuccess. b becomes DisposableObserver, with a mapped to onError, b to onComplete and g to onNext. I'll follow that mapping here so the codebase stays consistent.

For the single observer I'll import DisposableSingleObserver in place of c_2. For the three observable observers I'll write io.reactivex.rxjava3.observers.DisposableObserver fully qualified instead of importing it. I'm doing that because the file's existing imports may include a b from another package. SerialPresenter keeps a bare c_2 after dropping the i.a.n.g import, so short names like that clearly exist elsewhere, and a fully qualified name avoids any clash. I'll keep the observers raw and untyped, with the same casts, rather than add generics. Adding type parameters would be a separate change and could expose mismatches with the untyped s and z pipelines.

The risk sits at the boundary with the pipeline. The subscription calls, such as removal.d(observer) and the subscribe on single, still take these observers through the short-named s and z types. They only work if the rxjava3 observer types satisfy whatever observer interface those methods accept. That probably holds, since the other presenters rely on the same thing, but it's worth a compile check. Loader tracking and disposal on release should be unaffected, because both observer types are still disposable. The mapping has one trap: in i.a.n.g.b the error callback is a, not b. If a renamed method ends up with no matching abstract method, @Override will fail to compile, so mistakes will surface at build time. If any c_2 or i.a.n.g.b references remain in this file, they'll need a look.

Tests should check behaviour, not names. Emitting an error on each of the four flows should call errorHandler.handleError with the view and the exception. A successful download should call showAttachment with the File. An empty NullableValue should leave showItems uncalled, and a non-empty one should pass its list. The documents flow should forward the emitted list to showLimits. Completion should have no visible effect.